The settings toggle that switches the app between a basic and a full feature set is called "auto" throughout the main MIDlet: the mode byte, its form, choice group and command. The name is misleading. The switch does nothing automatic. It decides whether extra menu commands, tips and options appear. The Phone helper already exposes it to callers as `advanced(boolean)`. I want the code to use one consistent "advanced" name everywhere, so readers stop confusing it with automatic behaviour. User-visible text, the saved preference data and behaviour must stay the same.

Right now the MIDlet holds a byte field, autoMode, plus autoChoice, autoSettingCommand, autoSettingForm and createAutoSettingForm(). When autoMode is non-zero, the main list gains extra commands: home, info, transfer, check and join, depending on featureFlags. The options form shows the mode, route and announce settings instead of the delivery setting. The compose form adds addFieldCommand and pickContactCommand. The help tip text grows. So this is really a basic/advanced switch, and the "auto" name hides that. Phone.advanced(boolean) already writes into midlet.autoMode, which shows the mismatch most plainly.

The cause is just naming. Nothing misbehaves. I'll rename the field and every UI object tied to it to the "advanced" form: advancedMode, advancedChoice, advancedSettingCommand, advancedSettingForm and createAdvancedSettingForm(). Another option is to leave the field alone and add comments, or to add only an alias accessor. That would keep two names for one concept. These members are public fields reached directly from other classes, so a full rename is cleaner than a wrapper.

Persistence matters most. saveState writes the byte with writeByte right after alertMode and before languageChanged, and the load path reads it back with readByte in the same place. I'll keep that position and type unchanged, so existing record stores still load correctly and the stored value keeps its meaning. Only the Java identifier changes. The text indices stay as they are as well: 143 for the title and command label, 57 for the prompt, and 184/78 for the two choices. The command priority of 100 is also unchanged, so menus look identical.

The command handler needs care in two places. One is the branch keyed on the settings form, where the OK handler stores the selected index into the mode byte, then calls saveState, refreshFeatures and createOptionsForm. The other is the branch that builds and shows the form when the settings command fires. Both must point at the renamed objects, or the handler will compare against a field that no longer exists. The compiler will catch any missed reference inside this class. Phone.advanced has to write to the new field name. Other classes might read midlet.autoMode directly, so I still need to search the whole project for the old names before calling it done.

Edge cases are few, because logic is untouched. Every condition keeps its exact form: `!= (byte) 0`, `== (byte) 0`, and the OR with deliveryMode in the compose form and in the clearAllCommand guard. I'll check that no condition gets flipped while I edit the long run of featureFlags checks in the tip builder and in createOptionsForm. The selected index still comes from getSelectedIndex on a two-item exclusive ChoiceGroup, so the stored value stays 0 or 1.

For tests, a round trip through saveState and the load path should show the byte survives in the same slot, and that a store written before the rename still loads the same mode. I'd also check that Phone.advanced(true) followed by rebuilding the main list adds the home and info commands, and that advanced(false) leaves them out. Selecting the second choice in the settings form and pressing OK should set the mode to 1 and rebuild the options form with the label text 78.